SearchFragment collects its view model's one-off effect queue, but the handling for those effects sits only in a kept-out set of cases that the app never builds. It is also written against effect names that SearchViewModel never sends. So on the search screen, typing, showing the results pager, the "search not ready yet" bar with its retry, dismissing suggestions and running a submitted query on the current results page all do nothing. These effects should be handled again under the names the view model really sends, so that search works end to end.

Kind 18 in the unbuilt-cases collector casts the value to SearchTextState and the owner to SearchFragment. It then switches over SetQuery, ShowResults, ShowNotReady, CloseKeyboard, DismissSuggestions, SubmitSearch and NoSideEffect. The main collector's own comment lists 18 among the kinds no file builds. Yet SearchFragment does collect its effects with this kind. The problem is that the branches name effects SearchViewModel never emits. The view model sends UpdateSearchText, PagerResetEffect, ShowSearchResult, SuggestionsCancelled and PageChangeCommand, and the fragment field is searchView, not searchField. So nothing matches.

I will bring kind 18 back into the built StateCollector with each branch joined to the sent name. SetQuery becomes UpdateSearchText, ShowResults becomes PagerResetEffect, ShowNotReady becomes ShowSearchResult, DismissSuggestions becomes SuggestionsCancelled, and SubmitSearch becomes PageChangeCommand. The page's request becomes ResetSearch where it was SearchQueryEvent. I considered leaving the code where it is and adding aliases for the old names. That would keep a whole path alive under names nobody sends, and it would split one behaviour across two files. So I move the working branches instead.

After the move, the unbuilt case keeps only what has no counterpart. CloseKeyboard and NoSideEffect are effects no file sends or holds, so they stay. SubmitSearch's check that the origin ordinal is one of 0 to 4 also stays, because PageChangeCommand carries no origin. A comment above the remaining case records which names were joined and why the rest stayed behind. The built collector's list of unbuilt kinds drops 18.

Some behaviour carries over exactly, and the edge cases go with it. The results branch forces binding!! and casts the tertiary view to LockableViewPager, so it fails if the view is gone. Its loops over pagerAdapter only look each page up and change nothing. The submit branch forces the current page to exist and casts it to SearchResultsFragment, so a missing or wrong page throws. It then defers the request until that fragment is ready. The condition guarding the page-lookup loops changes from !isRefinement to !newQuery. I keep its shape rather than reinterpreting it, and it still deserves a look against how the view model sets newQuery.

Other code has to follow. The not-ready bar's retry uses IndexedClickListener with kind 26, which needs writing from this caller so that it resubmits the query on the pager's current item. SpanClickListener kind 26, which reruns a changed keyword query on the results page, also has to move out of its unbuilt twin with its names joined. Tests should check four things. UpdateSearchText sets both text and selection on searchView. ShowSearchResult shows the bar and its retry resubmits on the current page. PagerResetEffect makes the pager visible and hides the keyboard. PageChangeCommand reaches the current SearchResultsFragment with a ResetSearch for the query.